The team selection screen sets its LiveData fields through short, unclear method names (for example `l(...)` on teamsReady and loadingState), and the same pattern shows up across the series and scoring screens. We want these calls to use the standard LiveData API names so readers can tell that a value is being set, with behaviour unchanged.

In TeamSelectFragment, the accept path sets teamsReady to TRUE and loadingState to "Downloading Assets For Your Series". The setup path sets teamsReady to TRUE and loadingState to "Loading" before it launches LoadSeriesCoroutine. All of these calls go through the cryptic `l(...)`. I read it as a synchronous main-thread value set, since the sibling screens in this sweep map `l` to `setValue`, `d` to `getValue` and `e` to `observe`. I'm using setValue, not postValue, because postValue would defer delivery. The onAccept guard relies on teamsReady being TRUE immediately, so that a second accept does nothing.

I'm only renaming teamsReady and loadingState here. loadingStateFlag and selectionState still call `l(...)` and need a separate look to confirm their field types expose the standard names. A test should pin down that after setup teamsReady reads TRUE and loadingState reads "Loading", and that a second onAccept after the first changes nothing.